The 3D solar system view draws only the Sun, planets, their orbits and names. The minor planets and comets that the solar system settings say to show never appear, even when the minor-planet database has been downloaded. Choosing a body through search or the object card's Center button selects it, but the 3D camera stays where it is. The scene should draw the small bodies the settings ask for and follow later setting changes. A centring request should move the camera onto the selected body, and the screen should keep that camera.

Today the view reads three switches from its preferences: orbits, labels and realistic view. All three are private. The realistic flag is compared by hand in readSettings so that the planet spheres are rebuilt when it flips. The renderer is a private inner SceneRenderer. onDrawFrame draws orbits, planet spheres, points and labels, and then hands screen positions to the click manager. Nothing loads a small-body catalogue, so comets and minor planets cannot appear. The view also never listens to the model's centring requests, so a centring request leaves the camera alone.

For the small bodies, a background loader already exists. reloadSmallBodies is an extension on this view that fetches a PackedSmallBodyRenderCatalog through the GPU orbit catalogue repository. The dot renderer OpenGLSmallBodyDots also exists. What I need is the glue around them. I will read the minor-planet and comet switches and the population, brightness, offset and uniform-magnitude settings. I will join them into a settings key. A load on an IO coroutine scope gets an incrementing request id, so a load that finishes after a newer one has started is dropped. The loader probably stores the catalogue and the key on the view before queueing it, so that needs a check in the loader.

GL objects can only be touched on the GL thread, so a finished load only parks the catalogue in volatile fields and calls requestRender. At the start of each frame, uploadQueuedSmallBodies creates the dots lazily and feeds them the catalogue. A null catalogue releases the dots' GPU resources instead. When the surface is recreated, the old dots belong to a dead context. I drop them and re-queue the last catalogue, unless a newer one is already waiting. I could load directly in readSettings every time, but that would reload on every unrelated preference write. So I reload only while registered and only when the key really changes. After the first load, the loader delays 200 ms so a burst of setting changes settles first. While drawing, the dots need the date, view and projection matrices, label scale and eye. Afterwards the planet program must be bound again, because the dots switch shaders.

For centring, the view registers an observer on the model's centerSelectedObjectObservers. It guards against double adds, and registration also triggers the first catalogue load. unregisterModelController removes the observer. setStartObjectCenteredTask turns the selected object into a SolarSystemObject through its ephemeris object. It places the body in the scene at the model's date and moves only the camera centre. A body of kind 0, probably the Sun, keeps the origin. The new CameraState also goes to an optional listener, so the Compose screen's view model keeps the camera and does not snap it back. On the Compose side, a DisposableEffect registers and unregisters the controller and sets that listener. The objectRequest effect and the initial restore move into helpers, so only a real pending request centres and a restored selection does not.

Several members become public: the switches, the request id, the catalogue and its key, the dots, and the renderer, now named SolarSystemOpenGLRenderer, whose uploadQueuedSmallBodies is internal. A test drives them directly. I also give the renderer setters for yaw, pitch, distance and field of view. realisticView gets a setter that marks planets stale, which replaces the hand comparison. The loader's call into the repository needs its parameter names brought in line with the repository's signature.

A Robolectric test should seed a minor-planet database file containing one comet and create the view with a model. It should wait until smallBodyCacheKey changes, then call the renderer's upload by hand. It should assert that comet dots are built when the comets switch is on, and that nothing is built or the dots are emptied when the switch is off. A test for centring would check that the camera centre moves to the selected body's scene position and that the listener receives that same state.